Screens such as the scene picture chooser, the bridge list, the affected-resources screen and the messaging preferences look up their views through identifiers from a separate `com.philips.lighting.hue2.ViewIds` holder instead of the generated `R.id` resources. That leaves two sources of truth for the same layout IDs, which can drift from the layouts and confuses anyone reading the code. All view lookups should use the standard Android resource identifiers directly, so IDs always match the layouts they come from.

In `ScenePictureChooserActivity.onCreate`, after `setContentView(R.layout.activity_picture_chooser)`, every view comes through `findCachedView` with a `ViewIds` constant. `ViewIds.toolbar` is used twice: once for `setupToolbar` and once to set the navigation click listener that calls `finish()`. `ViewIds.btn_camera` gets the listener that opens the gallery through `ImagePicker`, and `ViewIds.layout_scroll` is the `LinearLayout` that gets one `PictureView` per entry in `categoryNames`. The file already imports `R` for the layout, so the screen uses two ID namespaces side by side. That is the root of the complaint: a hand-maintained mirror of layout IDs can point at a stale or wrong value while still compiling.

The direct fix is to pass `R.id.toolbar`, `R.id.btn_camera` and `R.id.layout_scroll` and drop the `ViewIds` import. I am not adding another layer such as view binding or a different caching helper. `findCachedView` stays, and so does its comment that the second toolbar call returns the same cached instance, so only the key changes. The same swap happens in `BridgeListFragment`, `AffectedResourcesActivity` (including the nested `findViewById(R.id.progress_spinner)` on the toolbar) and `MessagingPreferencesFragment`. That last one has no `R` import yet, so it needs `R` in place of the `ViewIds` import. Once no caller is left, `ViewIds` can probably be deleted, but I still need to search the project for remaining references.

The edge case is an ID that `ViewIds` defines but `activity_picture_chooser` does not. In that case `findCachedView` would return null and the method calls on the results would throw, so I need to confirm that each name exists in the layout. A useful test launches the activity and checks three things: the toolbar's navigation finishes it, the camera button opens the picker, and `layout_scroll` holds one child per category.